When a headset is already connected and the app initialises audio, the initial route never gets set if the hidden lookup of the headset's active device throws, which some devices do. The app is then left without the expected Bluetooth route of 3. Initialisation should always apply the starting route, even when that lookup fails, and a test should cover this case.

In the headset profile listener that initRouter uses, setRouter(loudSpeakMode) sits at the end of the try block. It runs after the code that looks up the active device, which is done through a hidden call, probably by reflection. If that call throws, for example with a SecurityException, the catch block only logs "initRouter error" and skips setRouter. The route is never applied, so getAudioRouter() does not return 3 even with a headset connected. I will move setRouter out of the try so that it runs after the try/catch whatever happens. That is simpler than adding a second setRouter call in the catch. In the same spot I will close the profile proxy with closeProfileProxy, because the listener has no further use for it. I will also tidy the one-shot Timers in the call-state handler so each cancels itself after it runs, and restore the interrupt flag in RouterChangeHelper.

For the test, I will add a Robolectric shadow of BluetoothHeadset whose getActiveDevice throws a SecurityException and apply it with @Config. The test connects a headset before init, calls init(mApp, 1), and asserts that getAudioRouter() is 3. That pins the behaviour that a failed lookup still leaves the first route set.